The card-number grouping watcher on the create-return-request screen does not compile. It imports a regex grouper, an intrinsics helper and a logger from packages that do not resolve here, so the module cannot build. It should compile against the libraries the project already uses: Kotlin's standard regex and intrinsics classes, and Timber for logging. Its behaviour must stay the same. Input is kept in blocks of four characters separated by spaces, pasted or fresh input is regrouped in one pass, and the before, on and after callbacks each still write a debug log line.

The watcher does three things. In beforeTextChanged it marks the field as empty. In onTextChanged it logs the current edit text and, if the empty flag is set, clears the flag. It then rewrites the sequence with the pattern "(.{4})" replaced by "$1 ", sets the result back on the binding's editText and puts the cursor at the end. In afterTextChanged it trims the trailing separator. The logic is fine. The problem is the imports. RegexGrouper, runtime.Intrinsics and app.Logger do not name anything this project provides, so none of the calls against them resolve.

The classes that do exist are kotlin.text.Regex, kotlin.jvm.internal.Intrinsics and timber.log.Timber. This is a Java file. The Kotlin Logger typealias and its log, debug, info and error extensions do not help here, because a typealias is Kotlin-only and the extensions read awkwardly from Java. So I call Timber.d directly, and where the code keeps a local tree variable I type it as Timber.Forest.

On the regex side, replaceAll becomes Regex.replace(CharSequence, String). It is a member with no default arguments, and it should keep the "$1 " substitution semantics. Grouping for the log line becomes find(text, 0). Java gets no Kotlin default parameters, so the start index has to be passed explicitly.

One edge case needs care. find returns a nullable MatchResult. For input shorter than four characters it returns null, and appending that to the StringBuilder writes "null". That only affects the debug message, not the text the user sees, so it does not throw. Intrinsics.checkNotNull keeps the same role on the editable and the sequence.

Other Java callers of the old logger and helpers probably need the same treatment. The click dispatcher does. I should check the remaining Java sources for other references to app.Logger, RegexGrouper or runtime.Intrinsics.

A test should pin down the grouping behaviour. Typing or pasting "12345678" into an empty field yields "1234 5678" after afterTextChanged trims the trailing space, with the selection at the end of the text. Input shorter than four characters should pass through without an exception.